In GeofenceHandler's save-geofence path, the local variables read from the request bundle have unclear names: "vehiclecolor" holds a color extra and "vJson" holds the vertex JSON. Please give them clear, consistent names so readers don't misread what gets passed to saveGeofence. Behavior must not change.

The save-geofence block reads extras from the bundle. It stores the "communicationmanager.services.extra.vehicle.color" string in vehiclecolor and the "communicationmanager.services.extra.vertexjson" string in vJson. It then passes both, by position, as the last two arguments of saveGeofence. "vJson" hides that the value is the vertex JSON. The key does contain "vehicle", but the value sits among geofence fields, so the plainer "color" fits better. I'm renaming them to color and vertexJson. This matches the cleanup in VehicleHandler, Utils and ChatHandler, where names now say what the value is.

Only the names change. The bundle keys stay the same, and so do the argument order and the error handling around response.serverError. Retrofit uses parameter position, not local names, so the request shouldn't change. I still need to check that no other variable named color is in scope in this method. No new test is needed. An existing save-geofence test, if there is one, should still show both values reaching saveGeofence as the last two arguments.